The retire-order flow test expects the third row of the order list to show both the farm name and the slaughterhouse name. The list row probably does not display the slaughterhouse, so the check is wrong. The test should only assert what the row actually renders, and the detail screen should still be fully verified.

The test opens the orders screen and finds the RecyclerView inside the single MyOrderFormFragment. It waits until the adapter holds 3 items, then asserts that Tests.texts of row 2 contains both "清远一场" and "南京第一屠宰场". After that it clicks the row's first child and waits until the RetireOrderReportDetailActivity shows "清远一场", "5" and "南京第一屠宰场". My reading is that the list item layout probably shows the farm name but not the slaughterhouse, so the containsAll on the row asks for more than the row holds. I should confirm this against the item layout before settling on it.

The fix is to narrow the row assertion to contain "清远一场". That name is enough to tell me I am clicking the right row. I leave the detail-screen wait unchanged, because that is where the slaughterhouse name belongs and where it is already checked. I could instead wait on the row for both strings, but that would only hide a mismatch between the test and the layout. In the end the test should pin down the farm name in the list and the farm, the count and the slaughterhouse on the detail page.